Reading an RSS feed whose iTunes categories include a hyphenated name such as "Sci-Fi->Films" goes wrong. The category is cut at the '-' and comes out as "Sci" with "Fi" as its subcategory, or the read fails outright when a token has no second part. Category names should keep their hyphens, and only the "->" pair should separate category from subcategory. Separately, an RSS enclosure without a url currently makes saving enclosures blow up. It should be reported the same way as a url that names no file.

Today getItunesCategoryStruct splits each comma token that contains "->" with a StringTokenizer built on the delimiter string "->". StringTokenizer treats '-' and '>' as two separate delimiters, not as a pair. So "Sci-Fi->Films" yields "Sci", "Fi" and "Films". The loop then calls nextToken twice per pass. With three tokens the second pass asks for a token that does not exist and throws. The "subCat != null" guard never helps, because nextToken never returns null.

I want to split on the literal pair instead. String.split("->") does that, since "->" has no regex metacharacters. I can iterate the pieces with Arrays.asList(...).iterator(), which keeps the loop's shape. The subcategory is taken only when hasNext() is true and is otherwise null, so the existing null guard finally does its job. An odd number of pieces, as in "A->B->C", then gives a struct for C with no subcategory instead of throwing. I'll update the javadoc, which currently describes the per-character delimiter behaviour.

In the enclosure loop, rssEnclosure.getUrl() can be null, and url.replace would then throw a NullPointerException. Mapping null to an empty string lets it fall into the existing "no slash" path, so it is reported like any url that names no file. The Atom saveEnclosures path needs the same treatment for a null href, and its javadoc should say so. A test should read a feed whose categories include "Arts->Design" and "Sci-Fi->Films" and check that the second struct has category "Sci-Fi" and subcategory "Films".